The queue fragment keeps its Fetch instance in a field called `listLoader`. It does far more than load the list: the adapter uses it to pause, resume, retry and remove downloads. The name misleads anyone reading the adapter's click handlers. The field should be named for what it holds.

`QueueFragment` sets `listLoader` in its setup from `new DownloadManager(getContext()).fetch`. It calls `getDownloads` on it in `loadFiles`. The downloads adapter casts its controller to `QueueFragment` and calls `pause`, `resume`, `retry` and `remove` on the same field. The old name only describes the first use. Renaming it to `fetch` matches the `fetch` field it is copied from on `DownloadManager`. I prefer that over a rename that still describes one job, or wrapping the calls in fragment methods, because it is a pure rename with no change in behaviour.

The field is public, so every outside reference has to move with it. That covers the adapter's status switch and its remove menu item, and probably other places, which I still need to search for. While I'm in the adapter, I'll fix the comment above the `getDownloadedBytesPerSecond() == -1` check so it says speed, not size. A compile is the real check here. A test should confirm that pause, resume, retry and remove still reach the same Fetch instance the fragment builds.